The operations history calls on the API service no longer use the parameter names `pageSize` and `skip`. They are now `limit` and `offset`, matching the renamed API declarations. The repository still uses the old names, so it no longer compiles. It needs to build again, and the refresh and load-more paging must behave as they did before.

The repository calls `apiService.getOperationsHistory` in two places with named arguments. The refresh job passes `pageSize = PAGE_SIZE` and `skip = 0`. The load-more path passes `pageSize = PAGE_SIZE` and `skip = stateFlow.value.data.size`, so the offset is the number of items already held, as the comment notes. The service method now takes `limit` and `offset`, in line with the wider rename of DTO fields and arguments in the cart and checkout code. Named arguments with the old names no longer resolve. I keep named arguments and rename them rather than switching to positional ones. Named ones keep the call sites readable and will fail loudly if the signature drifts again.

The values stay the same: the first page starts at zero, and later pages start at the current list size. The semantics are unchanged, and the comment about the offset still holds. I still need to check that nothing else calls this endpoint with the old names, and that the underlying query keys sent to the server are correct. A test should pin down that refresh requests offset 0 with `PAGE_SIZE`, and that after two full pages load-more requests an offset equal to the number of items held.